The ViewModel binding modules for PasswordInputViewModel and its sibling screens (search, statistics, password, remind, and others) are written against annotations that are not Dagger's or Hilt's own. These are ClassArray, OuterClass, ProvidesMethod, and Binds/IntoMap/StringKey imported from bindings/inject/install packages. Hilt's ViewModel factory therefore cannot find these ViewModels. Each module should be a proper Hilt module: its key entry should reach the retained key set, and its binding should land in the ViewModel map. That way the screens can obtain their injected ViewModels.

Right now PasswordInputViewModelHiltModule has two nested modules. The key module provides viewModelClassName() marked @IntoMap with @HiltViewModelMap.KeySet. The bind module declares an abstract bind(PasswordInputViewModel) with @Binds, @StringKey and @HiltViewModelMap, plus a ProvidesMethod marker. Installation is expressed through @ClassArray(ViewModelKeyInstall.class / ViewModelBindInstall.class), and the outer class carries @OuterClass. None of these are the types Dagger or Hilt processes. The modules are probably never installed into any component, and the key set and ViewModel map probably never receive these entries. There is also a mismatch in the multibinding kinds: the key provider contributes a single String but is marked as a map entry with no key, while the bind method has a @StringKey but no map-contribution annotation.

The fix is to use the real annotations throughout. The outer class gets @OriginatingElement. The key module gets @InstallIn(ActivityRetainedComponent.class), and viewModelClassName becomes @IntoSet, because HiltViewModelMap.KeySet is a set of class names. The bind module gets @InstallIn(ViewModelComponent.class), and bind becomes @Binds @IntoMap with the existing @StringKey. I would rather not keep the custom markers and add a bridging processor, because Hilt's ViewModel lookup already understands the standard shape. Using that shape is the smallest route to working injection. ProvidesMethod has no counterpart in this shape, so it goes.

The key string has to stay character-for-character equal to the @StringKey and to the ViewModel's fully qualified name, as the comment in the file already insists. The same rewrite applies to every sibling HiltModule: search, statistics, password, remind and the others. Any remaining imports of the old bindings/inject/install packages should also be checked. A test should build the graph and confirm that PasswordInputViewModel resolves through the Hilt ViewModel factory. It should also assert that the key set contains the exact class name string.